The TSTG83W program still pulls its microeditor, G61 and G96 modules from the older generic classes: MuModule from the MU package, and G61Module and G96Module from the Bbase package. Several sibling programs are being moved onto the ua3 implementations of these same modules. TSTG83W should take part in the same move so that it runs against the same G61, G96 and MU logic as the other programs. Otherwise it behaves differently from its siblings and keeps the old modules in use.

Right now TSTG83W imports MuModule from com.telbetix.erp.module.MU.gen and G61Module and G96Module from com.telbetix.erp.module.Bbase.gen. It injects them into the fields muModule, g61Module and g96Module. Other programs such as TSTJ11, V5CRU and V5K9DO_A are being switched to ua3MUB from the MU package and to ua3G61 and ua3G96 from Bua3.gen. That holds whether they came from Bcore, Bpound or Bua3. This program should match them.

The smallest change is to swap the imports and the three declared field types and keep the field names. That way every existing use of muModule, g61Module and g96Module in the body stays untouched. This only compiles if the ua3 classes expose the methods this program already calls on those fields. I still need to check that against the call sites here. Some V5 programs also move bModule to ua3Bua3, but TSTG83W's BModule import is not among the Bbase imports being replaced. I will leave bModule alone unless the rest of the migration shows otherwise. The other Bbase imports, such as K04Module, stay as they are. Mixing Bbase modules with Bua3 ones may be fine, but it deserves a look at how the injector binds them.

The injection is by field type, so the bindings for ua3MUB, ua3G61 and ua3G96 must resolve in this program's context. A test should start TSTG83W with injection enabled and confirm that all three fields get instances of the ua3 classes. It should also run one flow that touches the G61, G96 and MU calls, to show the behaviour matches the sibling programs.